The Box measure policy in FocusableOverlayContent passes its content alignment as the opaque constant m0.b_2.h. From that name nobody can tell where children sit. The alignment should read as the Compose alignment it stands for, top-start, and layout behaviour must not change.

Right now FocusableOverlayContent builds its Box measure policy with w.m_2.d(m0.b_2.h, false). The meaning of that first argument is unclear from its name. The same call elsewhere in the project uses m0.b_2.h wherever a default top-start Box is wanted, and m0.b_2.l where children are centred. So h is probably Alignment.Companion.getTopStart(). I want to name that public API and import androidx.compose.ui.Alignment here. I'll leave w.m_2.d itself alone, because the problem is the alignment argument, not the factory. The false flag for propagateMinConstraints stays as it is.

The same cleanup is happening across the other composables: r becomes getCenterVertically, s becomes getStart, t becomes getCenterHorizontally, and l becomes getCenter. This file should match them. The risk is that the mapping is wrong, so I still need to check that m0.b_2.h really is the TopStart instance. A test should confirm that the overlay's child is still placed at the top-left after the change.